When writing a new diary entry, the answer box is a plain blank text field. The entry screen is supposed to feel like writing in a paper notebook, so each line of text in the answer should have a ruled line drawn underneath it, the way notebook paper does. Today there are no lines at all. I want the answer field on the new-diary screen to show one rule under every line of text the user writes, and it should stay covered by a test.

The answer field on AddNewDiaryActivity, `new_diary_answer`, is probably an ordinary EditText declared in the layout. It draws text and nothing else, so there are no notebook-style rules. The cleanest fix is a small EditText subclass, which I'll call LinedEditText and put under Utils. In onDraw it loops over getLineCount(), gets each line's baseline from getLineBounds, draws a horizontal line just below it with a dedicated Paint, and then calls super.onDraw. A background drawable with fixed stripes would drift out of step with the text's real line height and padding. Drawing from the laid-out lines keeps every rule aligned with its text. I'll draw exactly one rule per text line and not fill the empty space below the text, so the count stays predictable. The layout XML also has to change to use the new class, and I need to check that the activity code doesn't cast the view to something that no longer matches.

For the test, I'll build the activity with Robolectric and set three lines of text separated by newlines. Then I measure at a fixed 400 px width with unspecified height, lay the view out, and draw it onto a bitmap-backed Canvas. The test asserts through the shadow canvas that exactly three line draws were recorded. That pins down one rule per text line, and it only passes if the standard EditText drawing itself makes no drawLine calls.